The match details screen no longer builds against the real Volley and Glide libraries. It calls methods and imports a class whose names are unclear single letters, such as `n.c(...)` for logging and `.j()`, `.b(...)` and `.a(...)` on Glide request builders. These do not match the public APIs of those libraries.

I want the screen to use the libraries' documented API so it compiles again and keeps its behaviour:
- the league, country, home and away images load scaled to fit;
- each image shows the loading placeholder, or the "oops" image when loading fails;
- request errors are still logged.

Other activities need the same cleanup.

This activity fills four image views: league, country flag, home logo and away logo. For each one it first checks that the URL is non-empty and may drop the fifth character of the URL. It then builds a Glide request and chains three calls with opaque names. Two of them take R.drawable.placeholder_oops and R.drawable.placeholder. The third, `.j()`, takes no argument. The Volley error listener logs through `n.c("Error: ", ...)` with `com.android.volley.n` imported. None of these names are on the public Glide `RequestBuilder` or on Volley's logging class, so the file probably fails to compile. Even if it did compile, nobody reading it could tell what each call does.

The other calls tell me what each unclear call must be. `.b(R.drawable.placeholder_oops)` is the failure drawable, which is `error(...)`. `.a(R.drawable.placeholder)` is the in-flight drawable, which is `placeholder(...)`. The bare `.j()` sits where a scaling transform goes, and I read it as `fitCenter()`. The logger becomes `VolleyLog.e`, and the import changes to match. The other activities being cleaned up make the same mappings, with `n.c` going to `VolleyLog.e`, which gives me some confidence. Still, the `.j()` → `fitCenter()` reading is the one I am least sure of, and it needs a visual check.

I keep the change narrow and stay with the existing chain shape, including the `(RequestBuilder)` casts. The casts are redundant with the proper method names, but they are harmless. Removing them, or moving the four repeated blocks into one helper, would be a nice refactor, but it is a separate change. Keeping the call order (transform, then error, then placeholder) means the request options match what was there. I am not touching the URL substring logic or the empty and null guards.

Some things can break. An import that is renamed but still used somewhere else in this file under the old name would fail the build, so I will search the file for any remaining single-letter Volley or Glide calls. Other activities are being converted in step with this one, for example for `getHeaders`/`getParams` overrides and `RequestQueue`. Any shared helper they rely on still needs a look, so that this file does not end up mixing the two naming styles.

To check the result:
- The project must build.
- On the match screen, each of the four image views should show the placeholder while loading.
- Each image view should fit its image inside the view without cropping.
- A broken image URL should fall back to the "oops" drawable.
- A forced network failure on the match request should produce a Volley error log entry and should not crash.